When a family creator removes a member from the member detail screen, the HomeMate side removes the member correctly, but the follow-up call to our own backend removes the wrong person. It sends the phone number of the logged-in user, which is the creator, instead of the phone number of the member being removed. As a result the backend drops the creator from their own family and leaves the removed member in it. Removing a member should take that member out of the backend family and leave the creator untouched. The member-removal test should also check the backend's state.

In MemberDetailPresenterImpl, deleteMember first calls FamilyApi.deleteFamilyUser with the member's familyUserId. When the result is 0, it calls deleteRLMember(familyId). That method builds a HomeModel and calls addOrDeleteMember with operation 2, using UserCache.getCurrentUserName(mView.getContext()) as the phone. On the creator's device the current user name is the creator's own phone, so the backend is told to delete the creator. Nothing the presenter receives identifies the member to the backend. deleteMember only gets the HomeMate familyUserId and the familyId, and the backend appears to identify members by phone, since addOrDeleteMember takes a phone.

The fix is to carry the member's phone from the view. MemberDetailFragment already holds mMemberBean, so in the confirm dialog's onConfirm it can pass mMemberBean.getPhone() as a third argument to deleteMember. deleteMember then hands that value to deleteRLMember, which uses it in place of the cache lookup. Both signatures in MemberContract.MemberDetailPresenter gain a phone parameter, and the UserCache import in the presenter goes away. I considered having the presenter look the phone up itself from the userId, but the view already has the bean, and another lookup would mean another round trip with its own failure path. I keep the order as it is: HomeMate deletion first, then the backend call only on success. That way a failed HomeMate delete still leaves both sides consistent. Whether anything else calls deleteRLMember or deleteMember with the old arity still needs a check, because the interface change will break any such caller at compile time. That is at least a safe way to find them.

One edge case is a member bean whose phone is null or empty, for example a member added by some other path. The backend call would then carry an empty phone. I probably leave that to how the backend rejects the call rather than guard here, but it is worth checking how getPhone is populated for members who joined by invite.

The existing test covers creating the family, inviting 13800001232, accepting on the second phone, and then make-admin, remark and remove. It only asserts the UI and the cached current user name. To pin the bug down, the member has to exist in the backend family first. In the test I read familyId from HomeMateManager's current family and the member's userId from the MemberItemAdapter row. I then register that phone through UserModel.register, and in its callback call HomeModel.addOrDeleteMember(familyId, phone, 1, ...), capturing the result in an AtomicReference. I wait until the reference is set, then take BackendServer.start().state() and assert that backend.homes(memberId) has length 1.

After the removal, and after the existing UI assertions, the test asserts that the creator, via UserCache.getCurrentUserId, still has one home in the backend and that the member has none. Under the current code both checks would fail, because the creator would be removed and the member would remain. That is exactly the behaviour the test needs to pin down. The class Javadoc gets a note that removal keeps the creator and takes the member out on the backend.